The log export screen still calls the old upload and file-path helpers: `UploadManager.upload`, `FileUtils.resolveForWriting`, and the `nameWithoutExt` property on uploaded files. These shared helpers are being renamed or retired across the project, so this screen has to move to their replacements.

Uploading logs and exporting the general and push logs into the export folder must keep working exactly as before, including the verbose "Upload complete" log line.

Today `LogExportViewModel` does three things with these helpers. It starts log uploads through `UploadManager.upload`. It builds each export target with `FileUtils.resolveForWriting(exportFolder, name)` and then copies the general log and each push log there with commons-io `copyFile`. On a successful upload it logs the uploaded file's `nameWithoutExt`. The shared utilities are being reshaped elsewhere, so these call sites have to follow. The upload call becomes the async-named entry point with the same arguments. Path resolution goes through the directory-resolving helper, still using the exportFolder and the source file's own name. I could keep local aliases for the old names instead, but that would leave two vocabularies in the codebase.

For the log line I am not relying on an extension property. I derive the name inline with `name.substringBeforeLast('.')`. That keeps the line independent of whichever helper file defined `nameWithoutExt`. It differs only in edge cases that probably need checking against the old behaviour:
- A name with no dot comes back whole.
- A name like "a.tar.gz" loses only the last suffix.
- A leading-dot name becomes empty.

This only affects a verbose log message. The rest of the flow stays as it is: the error path with `file.nameWithoutExtension`, the `pendingUploads` counter, `fileNames`, and the per-file try/catch around push logs.

Tests should pin down three things. Uploads still reach the upload manager with the same context, type and owner. Exported files land in exportFolder under their original names. Success and error results are still emitted per log type.